On the invite screen, the withdrawal descriptions for new and returning users sometimes fail to appear even when the config supplies text. The "more apps" section can also keep stale entries when a list has three or fewer items. Both should reliably reflect the latest data.

When the config has a newer-withdraw description, the code shows ll_newer_desc and sets the text on tv_newer_desc. It always shows ll_back_user_desc and sets the text on tv_older_desc, with no check on the config. It never makes the title and text views themselves visible. Some other path probably hides those child views, which still needs a look. If so, the container shows up but stays empty. I make tv_newer_desc_title, tv_newer_desc, mTvBackUserTitle and tv_older_desc visible together with their containers. That way the result no longer depends on which state came earlier. I leave the branch that hides ll_newer_desc as it is.

In the list split, when the list has more than three items, moreList becomes list.subList(3, list.size()). Otherwise only topThreeList is set, so moreList keeps whatever an earlier load left in it. I reset moreList to a fresh empty ArrayList in that branch. A test should load a long list and then one with three or fewer items, and check that moreList comes back empty. It should also check that the desc views are visible after they were hidden.